The DataListener callback names for treadmill and elliptical are swapped. Treadmill readings arrive as DeviceInfo but land in a method called onEllipticalData, and elliptical EventInfo lands in onTreadmillData. Implementers are misled about which machine each callback serves, so the names should match the data they actually receive.

DataListener adapts ControlCallback to names the workout screen uses. Right now onEvent(EventInfo) forwards to onTreadmillData and onDeviceInfo(DeviceInfo) forwards to onEllipticalData. Treadmills actually report through DeviceInfo and ellipticals through EventInfo, so the two names are crossed. The routing itself is correct. Only the labels are wrong, and anyone reading an implementer gets the machine wrong. I swap the names: onEllipticalData(EventInfo) is fed by onEvent, and onTreadmillData(DeviceInfo) is fed by onDeviceInfo. I also spell out the type-to-machine mapping in the interface Javadoc, covering rower StatusInfo and bike ParsedData too.

I could instead keep the names and swap the parameter types, but that would change the dispatch. Renaming keeps behaviour the same. Every implementer has to be renamed in step, or the @Override annotations will fail to compile. DeviceDetailActivity and SdkTest's listener need updating, and I still need to check for any other implementers. A test should confirm that onDeviceInfo reaches onTreadmillData with the same DeviceInfo and that onEvent reaches onEllipticalData.